The "书房" (study) row on the user page opens a separate study screen instead of the courses the user has actually bought. It should open the bought-courses result list, titled "已买课程", so users can find what they paid for from their profile.

Right now the shufang case in UserFragment's onClick starts MyShufangActivity. A search-result screen, SearchCategoryResultActivity, already handles a "buyarchivesvideo" type, which lists purchased videos and, probably, offers a no-result button that leads to the product centre. Reusing that screen makes more sense than teaching MyShufangActivity about purchases. So the row should start SearchCategoryResultActivity with the extras it reads: type "buyarchivesvideo", id "0" and the title "已买课程". The title key is spelled "titile". I'll keep that spelling, because it has to match whatever key the activity reads, and I still need to check that key.

This also needs an import for the activity. The profile test that maps each row to the screen it starts must now expect SearchCategoryResultActivity for R.id.shufang. The test should pin down that this row starts that activity.